When I press the homes key on Castia, the server's homes list comes back as a chat line of the form "\ue088 Homes: a, b", and nothing happens. The homes picker should open with those homes so I can choose one. The line shouldn't also clutter chat.

Right now the message handler in ClientEventHandler ends in an else branch that returns false. Any line that isn't caught earlier, including the homes list, falls through and stays in chat. The older ChatEvents path only looks for "Homes >> " behind its own checkHomes flag. The Castia line carries the "\ue088 Homes: " prefix, so nothing here recognises it. I'll make the else branch hand off to a small checkCastiaHomes check instead of returning false.

It has to be one-shot and keyed off configValues.isFindingHomes, which the homes key presumably sets. I still need to confirm that. I clear the flag before opening the screen, so later homes lines show in chat as usual. The check strips the prefix and splits on ", " into HomesGui, then returns true so the caller hides the line. Edge cases: without the flag the line passes through untouched, and a single home gives a one-element array. A test should pin the flag gating, the parsed list, and the flag being reset after the first match.